Several JS-bridge flows in the community web page leave the web side without an answer or use stale state. Taking a photo with the camera never leads to the crop step, so the picture is lost. A failed image upload shows a toast but never replies to the page, so the page may wait forever. Share and login requests from the page are not remembered, so their results cannot be reported back. After a reply is posted, the logged media info is probably already cleared. Every flow should finish and report correctly.

In onActivityResult the fragment handles REQUEST_CROP and REQUEST_CODE_CROP_IMAGE, but nothing handles REQUEST_CODE_TAKE_PICTURE. A camera capture therefore falls through silently. Since mChooseImageFile is where the capture goes, I add a case that passes its absolute path to startCropImage, the same crop flow a chosen image uses. I guard it with a null check because the fragment may have been recreated and lost the field. Then the existing REQUEST_CODE_CROP_IMAGE branch uploads the result.

In the upload callback's failure branch, dismissWaitingDialog and the toast run, but the JS message is never answered. I call mYdkmanager.responseUploadImage(msg, "") so the page gets an empty result and can recover. For share, the branch that calls share(shareInfo) directly does not keep msg, unlike the menu path, which at least stashes mShareInfo. I store it in mShareResponseMsg. Likewise, login stores its msg in mLoginResponseMsg before calling goLogin. The code that later answers these stored messages, on share completion and on login state change, still needs a look; I should confirm those fields exist and are consumed and cleared.

In the reply task's success path, resetReplyView runs before the log call that reads mReplyView.getAudioLength() and uses localImagePath, localAudioPath and content. The reset probably zeroes the audio length, so the log records the wrong value. Moving the reset after the log call fixes this without restructuring. Tests should cover these cases: a camera capture reaches crop, a failed upload gets an empty response, and the logged audio length matches the posted reply.